In friend battles, a network-error event shows the wrong error page because the page reads the event type rather than the error code. Also, the player's own result record id is saved as the opponent's. The correct error page and correct own-record bookkeeping are wanted.

In the type 8 branch (network error), the handler passes bundle.getInt("type", 0) to showErrorPage. That key holds the event type, 8, so every network failure shows the same error page no matter which error really happened. The code should read the "error" key, with the same 0 default. I should still check that whoever sends this bundle really puts the code under "error". In the result-sending path, the handler builds a type 7 MessageFighting whose resultId comes from "records_id", and then stores that same value in opponentRecordId. This message tells the other side our own result, so the value is our record id and belongs in ownRecordId.

Leaving it as is would likely overwrite the opponent's id and break later result or replay lookups. Other code that reads ownRecordId or opponentRecordId probably needs a look to make sure it expects these meanings. Tests should check two things: a type 8 bundle with a given error value shows the page for that value, and after sending the result, ownRecordId equals records_id while opponentRecordId stays untouched.